The launch-type dialog on the click-action settings page exists twice: once inline in ClickActionSetting and once as separate button handlers tied to other host pages. Those handlers save the picked action under fixed keys such as "launch_app_pkg_2" or "launch_0", ignoring the page's configurable launchKey. I want one dialog flow where every option (app list, quick start, web address, lock screen, volume up and down) saves its result under the host page's own launch key. That way the two copies cannot drift apart.

Right now LaunchTypeDialogClickListener takes an AppPickHost and wires the dialog buttons to AppListClickListener, QuickStartListener, StartWebClickListener, LockScreenClickListener, VolumeUpClickListener and VolumeDownClickListener. ClickActionSetting does not use any of that. It builds the same CommDialogViewLaunchTypeBinding in its own showLaunchTypeDialog with lambdas that call setSetting(launchKey, …). The standalone handlers belong to other host types: AppPickHost, VolumeShortcutPage and DeleteDialogHost. They write to hardcoded keys, so they cannot serve a page whose launchKey is "launch" or something else. That mismatch is why the logic got duplicated.

I'll make the dialog listener and every button listener take a ClickActionSetting and write through host.launchKey. The app-pick result and the quick-start result both go through the host's startForResult. ClickActionSetting then attaches new LaunchTypeDialogClickListener(this) to appListBtn and wrapApk, and its inline dialog goes away along with the imports it needed. I'm picking the existing handlers OpenAppListClickListener, MenuWebAddressListener, AdminActivationClickListener and VolumeShortcutListener because they already carry the right behaviour, and VolumeDownClickListener stays. The inline version stored "lockScreen://now" for the lock-screen button, so I still need to check what AdminActivationClickListener writes and whether MenuWebAddressListener matches the old showWebInput. A test should click each option on a host with a non-default launchKey. It should check that the dialog is dismissed and that the expected action string, such as "volume_up://adjust", or the returned "pkg" extra lands under that key and nowhere else.